In OwnerMakePaymentActivity, the storage-permission check and request both branch on a bare API-level number. Readers have to know what the number means, and the two places can drift apart. The split should be written readably, with no change in which Android versions ask for which permissions.

Right now both requestPermission and checkPermission branch on Build.VERSION.SDK_INT > 31. Above that level they work with READ_MEDIA_IMAGES, and below it they probably fall back to the older storage permissions. The comment in requestPermission already warns that the two splits must match, or the check could keep failing on permissions that were never requested. A bare 31 hides what the boundary is, so it is easy to mistype in one place and not the other. I'll replace it with Build.VERSION_CODES.S, which has the value 31. Behaviour stays the same: the strict greater-than is kept, so API 31 and below take the same branch as before.

I'm not moving to TIRAMISU with >=. That would not be equivalent, since it would move API 32 to the other branch, and I want a purely mechanical edit applied the same way in both functions. Both call sites must change together, and they do. A test, if any, should check that requestPermission and checkPermission agree on which permissions apply at API levels 31 and 32.